The category articles screen is out of step with the list adapter it uses. The adapter now wants its delegates, placeholder delegate, placeholder item and items passed in through its own setters, so the fragment's direct property assignments no longer fit. The two article click behaviours are also written inline in the fragment. They should live in a reusable handler, told apart by an index. What must not change: tapping an article opens it as a dialog in the activity's fragment manager, the second action opens the card with save updates only, and ten placeholders show while content loads.

Right now the fragment sets `articlesAdapter.delegates` to a single `KnowledgeCardArticleDelegate` built from two lambdas. The first builds a `KnowledgeCardArticleFragment` with `KEY_SLUG` and `KEY_TYPE = OPEN_ARTICLE_VIEW` and shows it on `requireActivity().supportFragmentManager`. The second calls `KnowledgeCardFragment.newInstance` with `requestLikeUpdates = false` and `requestSaveKnowledgeCardUpdates = true`. The placeholder is assigned as a delegate/item pair, and the content comes from `state.insightArticles`. This no longer matches the adapter's setter API. It also keeps the navigation logic stuck inside this one fragment.

I will pass `KnowledgeCardArticleClickHandler(this, 0)` and `KnowledgeCardArticleClickHandler(this, 1)` to the delegate and hand the list over with `setDelegates`. The index picks the behaviour. An index is less self-describing than two separate handler types, so I need to check that 0 maps to opening the article dialog and 1 maps to the save-only card. Both must still go through the activity's fragment manager, so the dialogs survive this fragment's view being replaced. `placeholderCount` stays at 10. The placeholder delegate and placeholder item are now set separately through `setPlaceholderDelegate` and `placeholderItem`.

The observers change as well. The articles observer will call `setItems` with `getViewModel().scoreState.value` instead of `state.insightArticles`. I'm not sure that is the right data for the list, so the source type and meaning of that value need a close look. The score observer drops the `data` unwrap and calls `notifyDataSetChanged` for every non-null state. `MainActivity` now exposes `trainingPlanViewModel` and `fragmentAdapter` as internal, which is probably related, but how the handler uses them still needs checking. Tests should pin down that each click index opens the right fragment with the right arguments, that ten placeholders render before content, and exactly which data ends up in the adapter.